Two kinds of failure from the backend do not reach callers in a usable form. When the server replies with a JSON ERROR object, the callback's ErrorInfo carries the description but drops the ERROR_CODE, so callers cannot tell error kinds apart (for example, retries exceeded versus other failures) without matching on message text. When the HTTP status is not 200, such as a 401, callers should receive an HttpError that exposes the response's status code and raw body, so they can handle authentication and other transport failures properly.

Today the server-error path for requestByServiceCode turns the ERROR object's ERROR_DESCRIPTION into the ErrorInfo message, and that is all that survives. On the ErrorInfo, the test only checks getMessage() returning "EC1000". Any ERROR_CODE sibling is lost, so ErrorInfo needs to carry it, probably as a getErrorCode() accessor filled from the same ERROR object when present. If the code is absent, the accessor should probably return null or empty rather than throw, so older replies keep working.

The HTTP status side matters too. The test server always answers 200, so nothing exercises a non-2xx path. I want the callback, for example setPopoverArrowDownDrawable's ResultCallback<JSONObject>, to receive an app.HttpError, an ErrorInfo subtype, carrying a response with statusCode and the raw data bytes. The raw bytes matter because an error body like "denied" is not JSON, so the parse step must not run first and turn the failure into a JSON exception that hides the status. Making HttpError a subclass keeps the callback signature unchanged, which is better than adding a separate error channel. The response field on ErrorInfo is reached from the base type in the test, so it probably belongs on ErrorInfo itself and is null for non-HTTP errors. I still need to check where the network layer reads the response code and whether it uses the error stream for 4xx bodies. HttpURLConnection throws when getInputStream is called on a 401, so the body must be read from the error stream.

For tests, I make the fixture's status configurable through a static field that defaults to 200, and I reset it in a finally block so other tests are not affected. One test sends an ERROR reply that includes ERROR_CODE "RETRIES_EXCEEDED" and asserts both the message and the code. The other sends a 401 with the body "denied" and asserts three things: the error is an instance of HttpError, the status code is 401, and the body comes through as UTF-8 "denied".